The config converters, VerificationDocumentFrameCapacityConfigConverter among them, can only be constructed by hand. The DI graph can't supply them, so every module that needs one has to build it manually. These converters should be injectable through the dependency graph like other classes.

Right now VerificationDocumentFrameCapacityConfigConverter implements DataConfigConverter with an implicit no-arg constructor. Dagger, or whatever javax.inject-based framework the project uses, can't construct it without an explicit provider. The same holds for the other converters, such as PhotoConfigConverter, GpsConfigConverter, LoanConfigConverter and DirectionConfigConverter. None of them take dependencies, so the obvious fix is an @Inject-annotated empty constructor on each. I prefer that to writing a @Provides method per converter, because it keeps each class self-describing. Visibility stays as it is: public here, internal on some of the others. The convert logic doesn't change.

What else has to change: any existing module methods that construct these converters manually are probably redundant now. Those need a look, because duplicate bindings or leftover direct constructor calls could conflict. The converters are likely bound to DataConfigConverter<T> through @Binds somewhere. For tests, a graph compile check that each converter resolves is enough. The existing convert tests should still pass untouched.